The network-error code for null responses appears as a bare number, 16777215, in many activities. It is sometimes written 0xFFFFFF. Readers can't tell what it means, and throw sites and catch checks can drift apart. I want one named value on MTException that every site uses.

In MTNotificationReturnActivity's onResponse, a null response throws new MTException(16777215). The catch then compares e.getCode() against the same literal to show string_net_error. Nothing ties the two numbers together except that they happen to match, and other activities repeat the pattern. MTOptionalWarningActivity throws the code and switches on it as a case label. MTDetailHorizontalStocksActivity writes 0xFFFFFF, and MTSearchActivity writes 0xffffff. Those are the same value in hex, which hides that they are the same code. I'll add a NETWORK_ERROR constant on MTException and replace the literal at every throw site and every comparison.

The constant has to be a compile-time int (static final) so it can serve as a switch case label. Its value must stay 16777215 so behaviour is unchanged, including any code that may still compare against the raw number and needs a look. A test should confirm that a null response still shows the network-error toast here.